The comments about when a DailyReport row gets deleted in the sync screen overstate the guarantee. They say a row goes only once its report is "accepted" or its answer is a "success", but the deletion rule is looser. The comments should describe the real condition so readers aren't misled.

Three comments describe the deletion rule for DailyReport rows: the one next to the `Func_Sqlite()` call in the sync flow, the doc comment on `Func_ClearSqite(date, time)`, and the one inside the handler runnable that polls every second while `c.isAlive()`. All three say the row is removed only after the report was accepted or succeeded. The check that follows the polling probably only rejects an answer equal to "false". Any other answer, including an empty or unexpected one, then counts and the row is cleared. "Success" promises more than that.

I am correcting the wording, not the check, because tightening what counts as success would change sync behaviour. That is a separate decision that needs its own look at what the server returns. I should still confirm the exact comparison in the runnable before writing "not 'false'". "Sent" fits the outer comments, and the precise condition belongs at the check itself. Nothing executable changes, so there is no new behaviour for a test to pin down.